On the active booking screen, the safety tools sheet offers a "share trip" option, but the booking screen does nothing when a rider picks it. Riders expect it to open the system share sheet with their trip details and a tracking link, so they can send them to a friend or family member. Those details include when the booking was confirmed and the driver's ETA to pickup. This matters because sharing a live trip is a core safety feature, and right now the sheet offers it without delivering it.

Right now ActiveBookingFragment sets up the safety banner so that tapping it calls viewModel.showSafetyTools(). The fragment also has showSafetyToolsBottomSheet(). Nothing on the fragment side reacts when the rider chooses "share trip" inside that sheet. The sheet is a child fragment, so the natural channel back is the fragment result API. I'll register a result listener on childFragmentManager in onViewCreated, keyed on a request key constant that SafetyToolsBottomSheetFragment exposes, and scope it to viewLifecycleOwner. That way it is registered again with each new view after configuration changes and isn't leaked past the view. The sheet side still needs to set that result under the same key when the option is tapped. That part lives in the sheet and has to change with this.

For the content I'll reuse the existing buildSharingContent extension on the booking detail instead of assembling text by hand. It takes detail.confirmationDateTime as the confirmation time and the ETA from viewModel.viewState.value.odrdTripState.getEtaToPickUpDisplay(). I'll then fire an ACTION_SEND text/plain intent wrapped in Intent.createChooser, so the rider picks the target app. Routing through the view model as an event is possible. Doing it directly in the fragment is simpler, though, because it only needs startActivity and data the fragment already reads.

As for edge cases: if viewModel.bookingDetails is still null, I'll just return silently and not share a partial message. The ETA display may be empty early in the trip, and I need to check how buildSharingContent handles that. A test should check two things: that setting the result on the child fragment manager under the sheet's key launches a chooser wrapping ACTION_SEND with the built text, and that nothing launches when booking details are missing.